The practice-mode calculation screen has several names that say the wrong thing. The request code for the score dialog is named as if it picked a file. The field that holds a level's total time spent is called an end time. The stars calculation uses a throwaway-looking temporary. The entry for the newly unlocked level has a numbered copy of another variable's name. Anyone reading the round-end or stars logic gets misled. I want these renamed so each name says what the value is. Behaviour must not change at all: scoring, time saving, level unlocking and the dialog restart flow stay as they are.

Right now the fragment declares a private final int named FILE_SELECT_CODE set to 10. It has nothing to do with files. showDialog builds a PracticeModeScoreDialogFragment, makes it non-cancelable, and passes this value to setTargetFragment. onActivityResult then compares requestCode against it and calls resetValues to start a new round. The comment in showDialog already has to explain that the dialog result comes back through onActivityResult under this code. That explanation is only needed because the name gives no hint of it. I want the name to say "score dialog request code". The value stays 10, because only the name is wrong.

The field endTime is also misleading. In the method that saves progress, it is set to elapsedTime plus levelMetaData.getTimeSpent() and then written back with setTimeSpent. It is an accumulated total time for the current level, not a timestamp marking when the round ended. Sitting next to startTime and elapsedTime, the name suggests an end-minus-start calculation that does not happen. I'll call it totalTimeSpent. I considered turning it into a local, since the assignment and the single use sit next to each other. But it is a field today, and I'd have to confirm nothing else in the class reads it. A rename keeps this a pure naming change with no risk to state, so I'll leave it as a field.

In calculateStars, temp holds correctAnswers divided by totalQuestions as a float, and that is then multiplied by 100. Folding it into one expression would also work. But naming the intermediate correctFraction keeps the two steps readable and leaves the float cast exactly where it is. The thresholds stay untouched: at least 90 percent gives 5 stars, at least 75 percent is the next branch, and so on down.

In the unlock branch, when starsCount is at least 3, the code creates LevelMetaData(false, 0, 0) under the name levelMetaData1. It puts that into operationsLevelDataMap for MEDIUM when the current level is EASY, or for HARD when it is MEDIUM. The trailing "1" makes it look like a second copy of the current level's levelMetaData, when it is really the entry for the next level. nextLevelMetaData says that directly. The constructor arguments and map keys do not change.

All four names are private or local to this class, so nothing outside the fragment should need edits for them. This belongs to a wider naming sweep in the project. The equation engine is swapping magic numbers for Equation constants. The DifficultyLevel and Operations lookup methods get names describing what they return, and their callers in the parcel constructors are updated with them. Another screen's request-code constant loses its "result code" name. I only need to make sure this file compiles against those, and as far as I can tell it does not call the renamed lookups directly.

Since behaviour must be identical, a test should pin the existing flow. When the score dialog reports back with the fragment's request code, resetValues runs, and a different request code leaves state alone. calculateStars should still produce 5 stars for 14 of 15 correct, 4 for 12, 1 for 2 and 0 for 1, matching the existing doc comment. Saving a round should add elapsedTime to the stored time spent. With three or more stars on EASY or MEDIUM, saving should create a fresh locked-state entry for the next level.